The fragment callbacks, including the SVGA step callback that freezes the treasure-hunt animation on its target frame, find their views through the `_$_findCachedViewById` helper. We want to stop depending on that helper so it can go away. The same views must still be found and the animation must still stop on the right frame.

Right now `onStep` checks two things: that the fragment is not stopped, and that the frame equals `getTargetFrame()`. If both hold, it looks up `mSvgaImage` twice through `_$_findCachedViewById`. It calls `pauseAnimation` and then `stepToFrame(i, false)`, and after that records the stop frame. The helper's name is unclear, and it is probably a cache that the rest of the project is moving off. So I am switching every callback that uses it to ask the fragment's root view directly with `requireView().findViewById`. That is the standard lookup, and it means no per-fragment cache has to be kept in step with the view lifecycle.

There is one difference in behaviour. `requireView()` throws if the fragment has no view, whereas the old lookup probably returned null. This callback casts and calls without a null check anyway, so a missing view already failed. The other callbacks that do null checks also still need a look. Several sibling classes change the same way, and `ListPanel` also stops going through the `access$getSmileyParser$p` accessor. A test should pin down the target-frame step: it pauses, steps to that exact frame without playing, and records the stop frame.